When the ffmpeg overlay step for a fish-eye video fails, the controller has no way to learn this, so video processing can stall or end without a result. The processed-video channel needs to report failure as well as a finished path.

Right now the controller creates processedVideoPath as a Channel<String> with capacity 1. It stores the overlay bitmap and calls FFmpegUtils.addVideoOverlay, then waits for a path on that channel. A non-null String can only carry success. If ffmpeg fails, the utility has nothing sensible to send, and the receiving side probably waits forever. Making the channel Channel<String?> lets the utility send null on failure. That is simpler than a separate error channel or an exception crossing the coroutine boundary. It also keeps the single-slot channel the code already uses.

The addVideoOverlay signature is changing alongside this. Its parameters become inputVideoFile, layerFile, filePathChannel and coroutineScope, and the named arguments here have to follow. The code after "when result is ready" must now handle null, probably by skipping the save or reporting an error instead of treating it as a path. I still need to check the utility itself sends null on every failure path. A test should make ffmpeg fail and check the controller receives null and finishes. It should also check that success still gives a usable path.